Across the app, localized text is fetched through DeviceTool.getString2 in some places and the ordinary DeviceTool.getString in others. That applies to countdown units, credit labels, dialog text, distance units and more. Having two names for the same job confuses readers and keeps an odd helper alive. All call sites should use the one standard accessor, and each screen's text should look the same as it does now.

Right now CountDownView builds its "starts in" message by appending a unit string to a number. The unit is day, hour, live_minute or seconds, and each is fetched with DeviceTool.getString2. The result is passed to getStringFormatted with promotion_have_start. The refresh delay passed to showMessage drops from 3600000 to 60000 to 1000 as the start gets closer. None of that logic needs to change. Only the accessor name changes, to DeviceTool.getString. The same swap applies in the other files that call getString2: MyCreditAdapter, AqiValueProvider, VideoWatchPresenter, TideFloatView, TsNearByPhotoAdapter, HeaderPresenter, AvatarSettingFragment, PictureFragment, the feed and scene holders, the permission dialog and the Kotlin waterfall holder. I'm not adding a new wrapper or an alias. The point is to leave one name, and an alias would keep two.

Before I rely on this, I need to check that getString returns the same thing getString2 does for a plain resource id, for example that it doesn't trim or handle locale differently. That matters in AqiValueProvider, which treats this value as the default-locale fallback. TsNearByPhotoAdapter reads its unit strings in static initializers, so getString must work when that class loads, just as getString2 did. After the swap I'll search for any remaining getString2 callers, including other modules, before deciding whether to delete it. A test should pin the countdown text for each bucket (365 days, days, hours, minutes, seconds) so it stays identical after the swap.